The audio manager code produces compiler and lint warnings: it boxes ids with the deprecated Integer constructor, keeps a local it never reads, and uses a pointless temporary. I want these warnings gone with no change to how audio entries are added, removed or queried.

Both the routine that sets up an MAudioMediaPlayer for an id and deleteAudio remove the existing entry with mAudioObjectList.remove(new Integer(id)). That constructor is deprecated. Passing the int directly autoboxes it to an equal Integer key, so the lookup behaves the same. I do this in preference to Integer.valueOf because it reads more simply. There is one trap. On a List, remove(int) removes by index rather than by value. The containsKey calls show that mAudioObjectList is a map, which only has remove(Object), so the autoboxed form is fine. I still want to check the declaration to be sure.

The setup routine also fetches an AudioObject into a local it never uses, so I drop that read. In the position lookup, the value of next.player.getCurrentPosition() can be returned directly. The related files are getting the same kind of tidy-up, so nothing else here depends on this.

A test should cover three things. Replacing audio under an existing id leaves exactly one entry for that id. deleteAudio removes the entry. An unknown id still reports position 0.